Activities disagree on how they style the status bar on devices older than Android 6.0. Each one calls a differently named fallback (setTranslucentStatus, setLegacyStatusBar, applyStatusBarColor and others), and they import a status bar helper from the app's own helper package. We want one consistent pre-M path and a single shared status bar helper.

Right now TransferActivity calls StatusBarHelper.setLightStatusBar on API levels at or above M and setTranslucentStatus(true) below that. It imports StatusBarHelper from com.welderia.imo.helper. The other activities follow the same shape, but the fallback name varies among them: setTranslucentStatus, setLegacyStatusBar, initStatusBarCompat, applyStatusBarColor, applyStatusBar, setStatusBarDarkIcons, applyStatusBarFallback, setStatusBarTranslucent. That drift makes it hard to tell whether the fallbacks behave the same. The cure is to have every activity call one method, setStatusBarCompat(true), which probably lives on BaseActivity. It is also to import StatusBarHelper from com.welderia.library.ui2, where ToastHelper already sits.

I keep the version checks as they are; some compare against Build.VERSION_CODES.M and some against 23. I change only what runs in each branch. Before removing the old helper and the old fallback methods, I still need to find every caller across the activities I have not touched. I also need to confirm the library's setLightStatusBar has the same (Activity, boolean) signature. A check on a pre-M device and an M+ device should confirm the status bar looks unchanged on each screen.